The status bar and action bar height helpers fetch app dimensions by raw integer IDs. These break silently whenever the resource table is renumbered, and nobody can tell which dimension is meant. They should refer to the named app resources instead, as the layout, drawable and string lookups elsewhere are also meant to.

getStatusBarHeight asks the platform for "status_bar_height". When getIdentifier returns 0, it falls back to an app dimension given only as a bare integer. getActionBarHeight has the same problem in two places. Below API 21 it adds a hard-coded app dimension to the theme's action bar size. When the theme attribute lookup fails, it returns another hard-coded dimension. These literals only hold as long as the generated R numbering stays the same. Adding or removing any dimension can move them onto a different resource, or onto none, with no compile error. I am replacing them with R.dimen.status_bar_height, R.dimen.content_inset_material_8 and R.dimen.action_bar_height. Now the compiler checks them and a reader can see the intent.

The branching stays exactly as it is: the identifier > 0 check, the API 21 split, and the complexToDimensionPixelSize sum. This is purely a reference swap. I still need to confirm that each named dimen exists in the app's resources and matches the value the old ID pointed to. Other classes are getting the same treatment for layouts, drawables and strings. A test should check that each fallback path returns the pixel size of the named dimen.